The account center screen builds its short display strings in a needlessly roundabout way. The countdown label on the get-code button, the masked phone number, and the platform-coin log line each use explicit StringBuilder chains. The timer's Runnable also computes a countdown string that nothing ever reads. This makes the code harder to read and maintain. I want these spots written plainly and the dead local gone. Visible text and timing must stay exactly as they are. Similar cleanup is happening across other screens and services.

In AccountCenterActivity the handler sets the countdown button text with `new StringBuilder().append(mTime).append("s").toString()`. The HANDLER_PLATFORMCOIN branch logs objRes the same way. The phone-number field shows a masked number: the first three characters of `Conet.phone`, then "****", then the last four, again joined with a builder chain. Inside `mRunnable.run()` there is a local `_str`, set to `""` and then reassigned to the countdown text. It is never used. The real label update happens in the handler on HANDLER_TIME_UPDATE, which reads `mTime` directly.

For each of these I'll use plain `+` concatenation. For single expressions like these the compiler produces equivalent code, so the output strings stay identical: "Ns", "objRes: …", and the masked phone. Extracting a helper for the masking would be over-engineering for one call site. I'll drop `_str` and its assignment entirely. The runnable keeps decrementing `mTime` while it is above 0, reposts itself after 1000 ms in that case, and always sends HANDLER_TIME_UPDATE, so the countdown behaves as before.

Edge cases: `Conet.phone` is probably assumed to be at least four characters here. The substring calls keep the same indices, so any existing behaviour on short or null numbers carries over unchanged, for better or worse. The sibling files (recharge, downloader service, code activity) get the same kind of tidying. A quick check should confirm that the button shows "59s"-style text each tick, and that the phone field shows the masked form for a typical eleven-digit number.